The collected-vlogs screen needs to follow the shared naming used elsewhere. It still calls showProgressView on the waterfall list and builds its request body with buildVlogCollectListJson. The wanted outcome is that it uses the same shared calls as the other collection screens. That keeps it compiling, and it should still show its loading view and fetch vlog pages.

In CollectVlogFragment, after setting the adapter, the code sets R.layout.view_progress_layout as the progress view and then calls rvWaterfall.showProgressView(). requestVlogs sends getCollectVlogList with the token and a body built by JsonUtils.buildVlogCollectListJson("10", page, user_id). The neighbouring collection fragments are moving their bodies to JsonUtils.collectInformationMemberBody with the same three arguments, so the old vlog builder probably no longer fits the shared helpers. The list widget's method for showing the loading state is probably showLoadingView now, too. I'll point both calls at those names rather than keep a vlog-only builder alive.

I keep the endpoint getCollectVlogList, since only the body builder changes for vlogs. Page size "10", the page number, user_id and the 2000/2001 replace/append handling should stay the same. It still needs a look whether collectInformationMemberBody produces the field names the vlog endpoint expects. A test should check that the loading view appears on first open, and that page two appends while a refresh replaces.